Tapping a row in the device list can crash the app. If a row is tapped while it is being removed, or before the list has been laid out again after it changed (after a reload, for example), the click handlers still try to look up a device for that row, and the lookup fails. This affects every tappable part of the row: the Wi-Fi icon, the bind icon, the ERV button, rename and the sensor part. A tap on such a stale row should simply do nothing. It should not open a screen for the wrong device, and it should not crash.

Each click listener in the ViewHolder reads getAdapterPosition() when the tap happens, which is right, because a recycled holder may be showing a different device by then. The value is then used directly as an index into mDevices. RecyclerView returns NO_POSITION (-1) for a holder whose item has been removed, or when the adapter has changed and a new layout has not yet run. In that case mDevices.get(-1) throws an IndexOutOfBoundsException and the click crashes the app. The same pattern appears in all five listeners: WIFI, BIND, ERV, RENAME and SENSOR.

The fix is to check idx against RecyclerView.NO_POSITION in each listener and drop the tap when there is no position. Binding the device into the holder at bind time would avoid the lookup, but it could fire for a device the row no longer shows. Falling back to some default index would open the wrong device. Dropping the tap matches what the user sees: the row is on its way out or not yet refreshed. I'll keep the existing null check on mOnItemClickListener and put the new check inside it. I'll also extend the comment on the first listener to explain why a position can be missing. A valid but changed index is still possible in principle. getAdapterPosition() is meant to track pending changes, so I'll rely on that and not add a bounds check against mDevices.size().

For the test, in rowOpensDevice I'll grab the row view, trigger the reload so the list changes, and click the old view before layout runs. Then I'll assert that no activity was started and that nothing was thrown. After that, the normal tapRow checks for WIFI, ERV and BIND should still open DeviceActivity with the right start mode, which confirms the guard doesn't block ordinary taps.